The object in package ba that computes the phone workout's figures is named LO. The name says nothing about what it does, which makes SportActivity and the tracking service CS hard to read. It should get a descriptive name, with the workout behaviour left unchanged.

SportActivity reaches the workout processor object through the cryptic name LO in two places. It calls LO.upload(data) when the service reports finished data, and it reads LO.track in showTrack to extend the map polyline. The object's own doc comment says it works out the phone workout's figures from the service's ticks, fixes, steps and heart rates. So SportDataProcessor describes it well, and I'm renaming the object in place rather than wrapping it or adding an alias. A typealias or forwarding object would keep the meaningless name alive and split the callers between two names.

Because it is a Kotlin object, every reference has to move in the same step or the build breaks. That covers the import in SportActivity and the many calls in CS, such as finishSportOperation, dealKmPaceLocation, dealSportHeart, the temporary-data helpers and the pause handlers. Any other callers still need a search. Nothing in behaviour changes, so the check is that the project compiles and that the track drawing and upload-on-finish work as before.